The texture-loading and smoke-drawing code in the Buddha renderer is harder to read than it should be. A local holding the GL loader is named GLLOader, like a type. The sine and cosine that rotate the smoke sprites are called flicker timers, though nothing flickers. The rotation-impulse damping check compares against FOV_NORMAL, a field-of-view constant, while its own comment says the settled value at default speed is plus or minus 1. These names and constants should say what the code does, so later changes to texture loading, smoke rotation or auto-rotation damping are not misread.

In loadAdditionalTextures the loader from getGLLoader() goes into a local named GLLOader. That name reads like a class and is one letter off from the GLLoader type. It is used for the spherical map, the ASTC decode-mode switch and the smoke texture, while the other loads in the same method call getGLLoader() again. I'm renaming it to glLoader, the usual lowerCamelCase for a local. I'm keeping the mix of local and direct calls for now, because changing every call site goes beyond a naming cleanup and gains nothing. Behaviour stays identical: the same object is used either way.

The rotation-impulse check is the one spot where the meaning of the code is at stake. The comment above it says the settled rotationImpulse equals plus or minus autoRotationSpeed, scaled by 0.35 with the gyro on. At the default speed of 1 without the gyro, the settled value is meant to skip the damping block, and any other settled value is damped and snapped back. The condition, though, tests rotationImpulse against FOV_NORMAL and -FOV_NORMAL. A field-of-view constant has no logical tie to a rotation speed. If its value happens to be 1, the test works by accident. If it is not 1, settled impulses of plus or minus 1 are damped every frame, against what the comment describes. Either way the intent is the literal 1 the comment names, so I'm comparing against 1 and -1 directly. I'm not adding a new named constant, because the comment already explains the 1 right next to it, and reaching for some other existing constant would repeat the same mistake. I should check where else FOV_NORMAL is used to be sure it only governs the field of view. I leave its value alone.

In the smoke pass, flickerTimer1 and flickerTimer2 are the cosine and sine of the smoke rotation timer times 2π. The comment already calls them a 2D rotation about z. Renaming them rotationCos and rotationSin makes the call to drawDiffuseVBOFacingCamera read as the standard rotation, x·cos − y·sin and x·sin + y·cos. That makes a swapped sign easy to spot in review. The values and the order of operations stay the same.

For the inverse viewport uniform, the explicit (float) casts on screenWidth and screenHeight are redundant. The numerator 1.0f is already a float, so Java promotes the divisor and the division is done in float. Dropping the casts leaves the values passed to glUniform2f unchanged whether the dimensions are ints or floats. A zero dimension still gives infinity, as before, and guarding that is not part of this work.

Nothing outside this method set needs to change. The renamed locals are method-scoped, and the condition change touches no signature. I'll still search the file for any other leftover GLLOader or flickerTimer uses.

A test should pin down the damping branch. With rotationImpulse settled at exactly 1 or -1, the block must be skipped and the value kept. With any other value, such as 0.35 for the gyro case or 2, it must be damped toward the auto-rotation floor with its sign kept. If FOV_NORMAL differs from 1, this is the observable fix. Smoke sprite positions for a given timer value, and the inverse viewport uniform for a given screen size, should match their current outputs exactly.